The color picker dialog does not behave correctly. Tapping a palette swatch should update the picker, OK should return the picked color to the home screen, and Cancel should return the starting color. The screen should be wired to the working click helper, preview drawable and layout binding so these paths work.

This fragment currently imports onClick from d9, CheckerDrawable from f9 and FragmentColorPickerBinding from w8. The body uses those names, and these are probably the bindings behind the broken behavior. I will alias the working pieces under the names the body already uses: d9.setSafeClick as onClick, jun.ace.drawable.RoundedDrawable as CheckerDrawable, and w8.FragmentColorPickerBinding2 as FragmentColorPickerBinding. That keeps the rest of the file unchanged and limits the risk. Renaming every call site would produce the same result with more churn. One thing I still need to check is that FragmentColorPickerBinding2 exposes the same view properties the fragment reads, including the views with ids color_picker_view, palette_list, tv_ok and tv_cancel. I also need to confirm that RoundedDrawable's constructor matches how CheckerDrawable is built here.

The test should open the colorPicker destination with ColorPickerArgs using an initial color of 0xFF336699 and assert that the picker shows that color. It should then tap the first palette item and expect red_400. After tapping OK, it should check that navigation is back at home and that result_color equals red. A second run should tap palette item 1, press Cancel, and expect the initial color in result_color.